The per-player game-state class in the game2 package carries the awkward name GameState2. It sits next to an unrelated GameState and is easy to confuse with it. Rename it project-wide to Game so UI panels, listeners, tests and game logic read clearly and still compile and behave as before.

DealPanel's constructor takes a GameState2 scoreGame next to the Deal, ScoreGrid, EditorModel and resources, and imports net.WelmeRo.game2.GameState2 for that. The name adds nothing, and it is misleading because ScoreGrid also uses a separate GameState for the score table. The class is being renamed to Game in game2, so every reference has to follow or the build breaks. I'll do a straight type rename rather than keep a deprecated subclass or alias under the old name. Nothing here needs the old name kept alive, and an alias would leave two names for one concept.

In DealPanel only the import and the constructor parameter type change, and the body stays as it is. Beyond this file, the same swap is needed in the StateListener.changeState signature and all its implementers (BidPanel, BoardPanel, BidLabelPanel and others). It also reaches ScoreGrid's constructor parameter, locals and cast, the game-logic code that calls getTrick, and the cast in TableDealTest. Other files probably still reference the old name and need checking. No new test is needed. The existing tests, such as the trick-count assertion, should still pass once the types line up.